The "new studios" list fragment should show each studio with its logo, name and description, using the shared studio row layout, so that this list looks and behaves like the other studio lists in the app and not like a one-off variant.

Right now FragmentStudioNew's createAdapter builds a StudioNewAdapter, a separate adapter used only by this list. I want the list to render rows from the item_studio layout: the logo in iv_logo loaded through BaseGlide, the name in tv_name and the description in tv_desc. I'm adding a general StudioAdapter in the r4.studio.adapter package that extends BaseListAdapter<StudioInfo> and binds exactly those fields. Other studio lists can probably reuse it instead of each keeping its own variant.

The fragment then only needs its import and the constructor call in createAdapter swapped. The return type stays BaseListAdapter<StudioInfo>, so the loading code in BaseListFragment is unaffected. I still need to check whether anything else uses StudioNewAdapter before removing it. The new getView reuses convertView without a ViewHolder and does not null-check a missing logo URL or description. A test should check that each row binds name, description and logo from its StudioInfo, including when a row view is recycled.